When two screens are alive and the newer one starts a reward ad, destroying the older screen afterwards makes the newer screen never receive its reward, such as `lookAdsSuccess` for "vip". Only the screen's own teardown should drop its pending reward callback.

The reward ad flow probably keeps the pending reward callback in one shared holder. Each screen's destroy handling clears that holder no matter which screen registered it. So when an older screen finishes after a newer screen has called `showRewardAds("vip", 1)`, the newer screen's callback is thrown away, and the completed ad reports nothing. The fix I want is for teardown to clear the callback only when it belongs to the screen being destroyed. A weak or identity check against the owner works. Clearing nothing on destroy would bring back the leak the clearing was meant to prevent.

The test builds a second `Probe` through an `ActivityController`, has the fixture probe request the reward, and then pauses, stops and destroys the older one. It then shows the ad in the content view and expects `probe.calls` to be exactly "lookAdsSuccess vip". The existing grouping and close-callback tests still need to pass unchanged.